The settings screen for the SolvoNix plan compares values through an opaque helper, `b6.l_2.a`, whose meaning is unclear. It decides when the composite key hash is rewritten and when the start-date warning appears. The same helper appears in the password fields and the diarrhea screens. Anyone reading or changing this code has to guess what the call means. We want these comparisons to use the Kotlin runtime's standard null-safe equality check, so that the intent is obvious. Behaviour must stay exactly as it is today.

Today this class calls `b6.l_2.a(x, y)` for every equality test. Four of these calls compare `composer.G()` with a `currentCompositeKeyHash` value. Together with `composer.O`, they decide whether `y0_2.k` writes the key hash. The comments say this happens only on insert or when the stored value differs. The fifth call compares the start date held in `startDateState` with `solvoNix.getPlan().getStartDate()`. When an existing plan's start date changes, that comparison shows the Polish notice that the week ranges will be recalculated. The code works, but the name `b6.l_2.a` says nothing about what it does, and that makes these branches harder to review than they need to be.

The intent at every call site is plain, null-tolerant object equality. The Kotlin runtime already provides this as `Intrinsics.areEqual`. It treats two nulls as equal and otherwise delegates to `equals`. I plan to import `kotlin.jvm.internal.Intrinsics` and call it directly. I could write `Objects.equals` or `a.equals(b)` instead, but the second throws when the left side is null. `composer.G()` returns a remembered slot value, which is probably not always non-null. Using the Kotlin helper also matches the convention the rest of the codebase is moving to for parameter and expression null checks.

Before switching, I still need to look at `b6.l_2` to confirm that `a` really is null-safe `equals` and not something stricter, such as identity comparison. If it were identity, the key-hash branch would behave differently for boxed integers. That case is probably not real, but it should be checked, not assumed. For the date check, `LocalDate` has value equality, so the warning appears only when the dates differ. The `solvoNix != null` guard stays in front of the comparison, so a new plan still never shows the notice. The `(LocalDate)` cast on the state value stays as it is.

This cleanup is not confined to this class. The same substitution belongs wherever `b6.l_2.a` is used. That includes `PasswordField`, where it drives `passwordsDiffer`, and `PasswordFieldContent`, where it gates the "passwords are not the same" message and the key-hash writes. It also includes `DiarrheaScreensKt`, where the related `b6.l_2.e` and `b6.l_2.f` calls map to `checkNotNullExpressionValue` and `checkNotNullParameter`, and `n5.k_2.x0` maps to `SetsKt.setOf`. Other files probably use these helpers too, so I will search the whole project and not stop at the files I already know about.

Tests should pin down the behaviour that must not move. The start-date notice must not appear when the start date equals the plan's start date. It must appear when the date differs. It must never appear when `solvoNix` is null. The key hash must still be written on first insertion and whenever the remembered value differs, including when that value is null. For `PasswordField`, an empty repeat field must not be flagged, and a non-empty repeat field that differs from the password must be flagged.